The sync state of a file is compared against bare integers like 0 and 1, both in the photo grid item and in the cloud sync presenter. Nobody reading the code can tell what those numbers mean, and they can silently drift apart between places. The sync states should be named and used consistently everywhere they are checked.

Right now ListItemPhotoView's setFile maps syncState 0 to the loaded cloud icon and 1 to the loading icon, and any other value gets no icon unless sync is disabled, in which case the not-loaded icon is shown. CloudSyncPresenter deletes index entries whose syncState is 0 after a reset. The meaning, 0 as synced and 1 as ready for upload, lives only in my head and in a comment that says "0 or 1". I'll give the File entity named constants, STATE_SYNCED and STATE_READY_FOR_UPLOAD, and use them in the when branches and the presenter filter. Their values must stay 0 and 1 so that stored rows keep their meaning. I'm not switching to an enum because that would need a type converter and a schema change for a cleanup that only renames.

The comment should speak of states, not digits. While I'm here I'll drop the one-use url local and pass file.contentKey straight to Glide. Other places that compare syncState or write it probably exist and still need a look so they use the same constants. A test should pin down the values of the constants and check that the icon for each state is unchanged.